The tutorial classes extend and override unclear single-letter support-library names, such as `android.support.v4.a.i`, and methods `a` and `b`. The code is hard to read and breaks against a normal support library. They should use the public Fragment and FragmentPagerAdapter APIs.

Right now TutorialFragment extends `i`, imported from `android.support.v4.a`. TutorialPagerAdapter extends `y`, takes a `p` in its constructor and overrides `a(int)` and `b()`. Those names are unclear. They only work against whatever library exposes them, and nobody can tell from reading that they mean Fragment, FragmentManager, FragmentPagerAdapter, getItem and getCount. I'll switch the fragment to extend `android.support.v4.app.Fragment`. That change has to go out together with the adapter's switch to FragmentPagerAdapter, FragmentManager, getItem and getCount, because the adapter returns a TutorialFragment as a Fragment, and the two must agree on the type.

I'm only renaming. The body stays as it is, including the screen-width scaling explained in the comment (width in dp divided by 250). Other callers probably still use the short names, for example an activity that passes the fragment manager in. I'll need to check them and move them to the real support APIs too. The @Override annotations will catch any method I miss. A test should confirm the adapter reports 4 pages and returns a TutorialFragment for each position.